The ad config groups have names that don't match what they drive. In the ad loader manager, interstitial slots come from `bannerGroup`. List ad slots take their view unit and size from `splashGroup` and their banner unit from `videoGroup`. Other loaders have the same kind of mismatch. Anyone editing the config, or reading the code that consumes it, has to know this hidden mapping, and putting an id in the wrong group is easy. I want each group named after the ad type it actually feeds, with the slot building and refresh behaviour unchanged.

Right now the manager builds its interstitial slots from `config.bannerGroup`. It makes one slot per unit of `percent` and reads `items[i].placementId` into each slot's `adUnitId`. List ad slots come from `config.splashGroup`. Each list slot gets its `adViewUnitId` from the splash item's placement id, and its `width` and `height` from that item's `weight` and `priority`. Its banner `adUnitId` comes from `config.videoGroup.items[i]` only while `i` is below `videoGroup.percent`. Past that it falls back to the global `appKey`. The refresh path repeats all of this. It rebuilds every slot when the count changes. Otherwise it keeps a slot whose id still matches: `adUnitId` for interstitials, `adViewUnitId` alone for list slots.

The cause of the confusion is simple. The `AdConfig` fields carry generic names like banner, splash, video and exit, but the code uses them for other ad types. The comments already have to explain that a "splash item" supplies a list slot's size, and that is a sign the names are wrong. `AdLoader` has the same problem. Rewarded slots read `interstitialGroup`, banner slots read `exitGroup`, native slots read `nativeBannerGroup`, and full-screen slots read `nativeGroup`.

I could leave the fields alone and add more comments, or add accessor methods with purpose-based names that return the old fields. Both keep two vocabularies alive, and the config would still say "splash" where it means a list view. Renaming the fields themselves makes the config the single source of truth. The new names are `admobInterstitialGroup`, `rewardedGroup`, `fullNativeGroup`, `compactNativeGroup`, `listBannerGroup` and `listViewGroup`, and `nativeBannerGroup` stays but now feeds banner slots. In this file the renaming maps `bannerGroup` to `admobInterstitialGroup`, `splashGroup` to `listViewGroup`, and `videoGroup` to `listBannerGroup`. I'll also reword the comments to match, so the example reads as list view 4 and list banner 2.

The logic has to stay exactly as it is, so I'm only swapping field references. The guards stay `percent > 0` with non-null `items`. Items must still hold at least `percent` entries, or the loops throw ArrayIndexOutOfBoundsException. The banner-unit fallback to `adUnitId` for indexes at or past the list banner percent stays too. So does matching list slots on `adViewUnitId` only, so a changed banner id alone still doesn't replace a slot. I should keep the constructor path and the refresh path in step, because they duplicate the same building code.

Other code needs to change alongside this. `AdConfig` loses the old fields, so every reader of `bannerGroup`, `interstitialGroup`, `nativeGroup`, `videoGroup`, `splashGroup` and `exitGroup` has to be updated or it won't compile. `AdLoader` is one of those readers. Whatever fills `AdConfig` still needs a look: a parser, defaults, or a remote or cached JSON whose keys may follow the field names. Stored configs written under the old names probably won't map onto the new fields without a migration or key change there.

A test should build a config with `admobInterstitialGroup` at percent 2 with two items. It should check that there are two interstitial slots carrying those placement ids. With `listViewGroup` at 4 and `listBannerGroup` at 2, slots 0–1 should use the list banner ids and slots 2–3 should use `appKey`. Width and height should come from each list view item's weight and priority. On refresh, a matching id should keep the same slot instance, a differing id should replace it, and a changed percent should rebuild the array.